Result callbacks are typed against several different client interfaces: some against TdlibClient.ResultHandler, others against TdClient.ResultHandler. That makes them hard to pass to one account's send path. The premium-limit callback should plug into the same per-account result-handler type that the other callbacks are moving to, so all requests share one account-scoped contract.

PremiumLimitCallback currently implements TdlibClient.ResultHandler. Its bindTo(AccountContext) override returns a TdlibClient.ResultHandler by delegating to CallbackWrapper.bindTo. Other callbacks are being moved off TdClient and TdlibClient onto AccountContext.ResultHandler. This class is one of the stragglers, so it has to follow. Otherwise it can't be handed to a send method that expects the account-scoped handler. I keep the fields (callback, requestId, callbacks) and the bindTo delegation as they are. Only the implemented interface and the declared return type change.

One thing needs checking: whether bindTo is really part of the AccountContext.ResultHandler contract. That interface only declares onResult(object, error). Unless bindTo is declared elsewhere, @Override fails to compile. CallbackWrapper.bindTo also has to return the new type. The same applies to withExecutor in CallbackAdapter. A compile of the whole project is the real test. A small check that the bound handler still forwards onResult to the stored callback with requestId would help too.